The sync manager tests and the provider DAO tests each keep a private helper that builds an annotation row, and the two copies have drifted. The DAO one leaves out the note, bookmark colour and quote timestamp that the reader sets. Both suites should build the same realistic row from one shared place, so they test the same data.

Today BookStoreSyncManagerTest has a private static annotation(type, text) that fills start page, anchor "1001", title "ch1", a "range-" note, the highlight, "yellow" as the bookmark, the current time as the quote, page 0 and one total page. ProviderDaoTest has its own annotation with the same signature, but it sets only start page, anchor, title, highlight and the page fields. Its rows are thinner than what the reader writes, and any later fix to one copy will not reach the other. BookstoreTestSupport already holds static helpers that both suites import (freshStart, rows, and for the sync test await). The fuller builder should live there as a public static method, with its javadoc describing a row the reader makes that is not yet on the server and is shown.

I am keeping the richer version rather than the minimal one, because it matches the reader's rows. The DAO tests now get extra fields, so their assertions need a look to make sure none depend on those fields being empty. The counts via rows("epubSelections") and the countByKey / findFile checks probably do not. Both tests drop their private copies and statically import annotation. BookstoreTestSupport needs the ReadingProgress import.